The performances screen does not build because of FiltersRestoreHandler. Its constructor sets a field before calling the superclass constructor. Its Function2 and Unit imports come from packages that don't resolve, and it refers to FiltersStateKt members that don't exist under those names. It needs to compile again so that filters returned through a fragment result still replace the view model's current filters.

The handler is a Lambda of arity 2 that implements Function2, and the fragment passes it to ResultListener. Its constructor assigns `this.fragment` before `super(2)`, which Java rejects, so the super call has to come first. Its imports name `functions.Function2` and `lang.Unit`. ResultListener already takes `kotlin.jvm.functions.Function2`, so the handler should use that type and `kotlin.Unit` to fit. The body reads `FiltersStateKt.properties[0]` and `FiltersStateKt.delegate`. PerformancesFragment is switching to `FiltersStateHelpers.isEmptyState`, so here I'll use `FiltersStateHelpers.$$delegatedProperties[0]` and `filtersStateStore`. That these are the right member names still needs a check against that class.

I could hard-code the bundle key string, but the comment says the key is the name of the first property, and the sender must store the state under that same name. Deriving the key from the property keeps both sides in sync, so I keep it. The `Intrinsics.g(property, "p")` check stays as it is. That comment still names FiltersStateKt; I'll probably update it too. A test should pin down that a result Bundle stored under that property's name replaces `mutableFilters` on the fragment's view model.